The chat client reports only delivery receipts. When the other user actually opens and reads a message, nothing tells the sender, so the app cannot show a "read" state. The client should understand read receipts in the urn:xmpp:readreceipts namespace that peers send back, and it should notify the app when one arrives, just as it already does for delivery receipts.

Right now SmackImpl registers extension providers in its static block for sender info, the two urn:xmpp:receipts elements (received and request), and the notice and meeting properties. At login it attaches a ReceiptReceivedListener through DeliveryReceiptManager. A read element under urn:xmpp:readreceipts has no provider, so Smack probably keeps it as an unparsed extension, and nothing listens for it. I could try to detect read elements by hand in MsgStanzaListener. I would rather follow the delivery-receipt pattern: a ReadReceiptExtension with its own Provider, registered under "read"/"urn:xmpp:readreceipts", plus a ReadReceiptManager keyed per connection with getInstanceFor and addReceiptReceivedListener. That keeps read handling out of the message listener and matches the style of the code around it.

I'll add a readReceivedListener field next to receiptReceivedListener and register it right after the delivery listener, in the same connection setup. Each new XMPPTCPConnection then gets it too. I still need to check whether the manager keeps listeners across reconnects, or whether a repeated setup on the same connection could add duplicates. The listener should pass the acknowledged message id up the same way delivery receipts are passed today. A test should use a second real Smack client that sends a message carrying a read request and then sends a read receipt back. It should assert that the module's read listener fires with the right message id, and that the delivery-receipt path keeps working.